The web view fragment still overrides base-fragment hooks under their old names, showsToolbar and updateGaData, after those hooks were renamed. It needs to follow the renamed hooks so it keeps showing its header and tagging navigation as a WEBVIEW with its URL and title.

GenericWebViewFragment extends NewsBaseFragment and overrides showsToolbar(), which returns true, and updateGaData(). updateGaData() calls super, then sets navigationControl's businessObjectType to WEBVIEW, extraParam1 to the url and currentSection to the title. The base fragment contract is probably being renamed across fragments: MasterClassLandingFragment moves to isHeaderVisible, initViews and setupActionBar. Once the base methods carry the new names, these overrides either fail to compile because they override nothing, or they stop being reached. In that case the header and the WEBVIEW analytics tagging silently stop working.

I rename the overrides to isHeaderVisible() and ensureNavigationControl() and leave their bodies alone. I also rename the super call, so the base setup still runs before the fields are set. The !! on navigationControl relies on super having created it, and I still need to confirm that ensureNavigationControl in the base does this. Other subclasses of NewsBaseFragment need the same rename. A test should check that the header is visible and that navigationControl reports WEBVIEW, the url and the title after setup.